The ChapterCell constructor in the chapter list adapter has parameters named label, url and zip. These names do not match what the cell actually gets. The first argument is an image file name read from the archive. The names should say what each argument holds, so the chapter list is easier to read and maintain.

ChapterCell takes (Context, String label, String url, String zip, int id). The constructor passes label straight to ArchiveReader.readFileBytes. If that returns null, it shows a dialog saying the image cannot be loaded. So label is really the image file's name, not a display label. url and zip are misleading too. I'm renaming the three strings to imageName, characterName and actionLabel. The rest of the constructor probably uses the last two for the character text and the action text. I still need to check their uses further down and make sure every reference is updated consistently.

This is only a rename. Parameter names are not part of the call signature, so callers that pass strings by position need no change. Their argument order and types stay the same. I'm doing a similar clarity rename in ContinueActivity, where de becomes scaledDensity. Behaviour shouldn't move, so a test only needs to pin down that cells still load the same image and show the same texts.